The parameter names around starting a download do not match what callers actually pass, and that keeps misleading readers. In `addDownload`, the argument called `aid` is really the download URL. The one called `url` is the icon URL, `title` is a size string such as "0.0MB", and `downPath` is the aid. A comment even has to explain that "the aid" ends up under the `download_url` extra. The same confusion runs through the settings screen, where a static named like a title holds the download size. Please rename things so each name says what it holds, with no change in behaviour.

The public entry point is `addDownload(context, aid, url, messageTitle, title, allowNetType, downPath)`. Following the values through the code, the first string goes into the `download_url` extra and becomes `DownloadSettingActivity.sUrl`, which the size task passes to `fetchFileSize`. So it is a download URL. The second string goes into the `apk_logo` extra, so it is an icon URL. The `title` argument becomes `DownloadSettingActivity.sTitle`, which `DownloadSizeTask` compares against "0.0MB" and puts into the data-usage warning, so it is a size. The last argument, `downPath`, is stored as the value in `aidCache`, keyed by the first argument, so it is the aid.

The root problem is naming, not logic. The old names describe the wrong things, and a comment in `startDownloadPage` has to make up for that. The cure is to rename the parameters to what they hold: `url`, `iconUrl`, `messageTitle`, `size`, `allowNetType` and `aid`. I keep every position exactly as it is. Callers pass arguments positionally, so keeping the order means no call site and no stored data changes meaning. I considered reordering the parameters so the aid comes first, as the old name hinted. That would silently swap values at every existing caller, so I rule it out. Once the names are honest, the explanatory comment in `startDownloadPage` is no longer needed.

The same renaming has to carry through every place the values flow. `saveAid(context, aid, downPath)` becomes `saveAid(context, url, aid)`, and the cache entry is written as `put(url, aid)`. That is the same key and value as today, only spelled correctly. `showDeleteConfirmDialog`'s varargs become `urls`, since they are handed to `DownloadMultiDeleteListener`. `startDownloadPage`'s parameters become `url` and `iconUrl`, and so does the call to `DownloadListView.startDownload`. I also update the Javadoc on `addDownload` to say it saves url and aid.

Outside this class, several names change to match. `DownloadAction`'s `fileName` field is really the icon URL, so it becomes `iconUrl`. In `DownloadSettingActivity`, `sTitle` and the `start` parameter `title` become `sSize` and `size`, and `DownloadSizeTask` reads the renamed static. `DownloadActionCallback.onItemUpdated(String url, String s)` gets `size`, and `onErrorCode` gets `errorCode`. Any other reader of `sTitle` or `DownloadAction.fileName` elsewhere in the project still needs a look, because a missed reference would fail to compile.

Edge cases worth keeping in mind: the null-context early return, the 3-second throttle described in the comment, and the branch that routes through `DownloadSettingActivity` when `NetworkUtils.isNetworkTypeActive` is false all keep their logic. Only the argument names they forward change. The aid file format is also unaffected, because `saveAid` still writes the first argument as the key and the last as the value. Existing files therefore read back the same way through `loadAidCache`.

A test should pin down that behaviour does not change. Calling `addDownload` with distinct strings in each slot should produce an intent whose `download_url` is the first string, whose `apk_logo` is the second and whose `title_name` is the third. On a disallowed network type, `DownloadSettingActivity.sUrl` should hold the first string and `sSize` the fourth. The aid cache should map the first string to the last. A second call inside the throttle window should still update the cache without starting another flow.